The trade screens have drifted from the header component's API. This screen still uses old callback, field and method names for the header, so it no longer matches the header interface or the way other trade screens are written. It should be brought in line so it compiles and behaves the same.

Right now this trading-variety screen implements the header callbacks as `onHeaderButtonClick` and `configHeader`. It fills the config through `style` and `rightIcon`, and it calls `header.stopProgress()` once the data response has been handled. The header API now uses `onHeaderClick`, `configureHeader`, `flags`, `rightImage`, `clickListener` and `stopRefresh`. Sibling screens such as NationalDebtMain and TechnologyCommonStock are being moved to those same names, so this class has to follow. I am renaming only, not adding adapter methods, because keeping old aliases would just carry the split forward.

`setHeader` no longer overrides an interface method, so it loses its `@Override`. The method stays because it still stores the header reference. The tag handling stays as it is: tag 0 is back, tag 3 is refresh and restarts the 15-second timer. So do the flag value 8232, the title and the refresh drawable. Other subclasses or interface implementers that still use the old names probably need a look too. A test should check that the header gets the refresh image and title, that tag 3 triggers a refresh, and that the refresh indicator stops after data arrives.